Clean up the wrapping code in AbstractXmlObjectSchemaBindingImpl. Several spots cast a Class argument to a type it already has, for example when passing modelObjectClass or xmlObjectImplClass into getClassMetadata(). Other spots assign a result to a local variable only to return it on the next line. These add noise, can trigger redundant-cast and similar IDE or compiler warnings, and make the wrapping paths harder to read. Behaviour must stay exactly the same: the same metadata lookups, the same constructor use and the same return values.

Right now the wrapping path fetches the implementation constructor from xmlContext.getClassMetadata() by passing xmlObjectImplClass with an explicit cast to Class<? extends XmlObjectNode>. It then wraps through doWrap, casts the result with xmlObjectImplClass.cast into a local X, and returns that local. The lookup of implementation classes by model object checks has/put/get on the class metadata, and casts modelObjectClass to Class<? extends ModelObject> every time, even though the parameter is already declared as Class<? extends ModelObject>. The guessing method also stores wrap(...) in a final local xmlObjectImpl before returning it.

The modelObjectClass casts are plainly redundant given the parameter type. For xmlObjectImplClass I'm dropping the cast on the assumption that its declared type already fits what the metadata get accepts. That is probably the case, but the compiler will tell me if not, so I still need a look at the declaration. The temporary locals add nothing: no logging or debugging hook uses them, so returning the expression directly is equivalent. I'm leaving the unchecked cast on the Constructor and the cast on the returned array alone. Those narrow an Object-typed metadata value and are still needed, along with their @SuppressWarnings. The setAccessible call and the exception wrapping into UncheckedException stay as they are.

There is no behavioural change to test for. Existing tests on wrapping and implementation-class lookup should pass unchanged. If anything, a test should confirm that repeated lookups for the same modelObjectClass still hit the cache, and that wrap returns an instance of the requested implementation class. The main check is that the file compiles without new warnings.